The item-click handler for the article list names its position parameter `six`, which misleads anyone reading it. That matters most here, because the position refers to the filtered list. The parameter should have a clear name. Behavior must not change.

In `GuestArticles`, the `onItemClick` listener on `pdfListView` receives the clicked position as a parameter called `six`. It passes that to `getItemAtPosition` to get the article title, then logs it through `AnalyticsHelper.stringBundle`. The comment there explains why the title is read from the list view and not from `pdfNames`: after filtering, the index refers to the filtered list. A name like `six` suggests a fixed value and hides that point. The same cleanup is happening in other classes, where names like `all`, `i`, `params1` and `bundle2` get descriptive replacements.

I'll rename the parameter to `position`. This matches the `AdapterView.OnItemClickListener` signature and makes the comment easier to follow. Renaming it in the signature and at its single use covers everything. It is a pure rename, so lookup, filtering and analytics stay the same. Any test should only confirm that tapping an item in a filtered list still opens and logs the matching title.